The money tests cover binding, viewing and unbinding bank cards, but nothing checks the flows where money actually moves on a loan. Three paths need end-to-end coverage against the stub server. The first is funding the rest of a friend's partially funded loan. The second is withdrawing a loan once it is fully raised. The third is paying a loan back early with accrued interest. Each test should check what the user sees along the way, and then check the order state on the server afterwards. These flows carry real amounts and status changes, so a silent regression here would be costly.

The existing tests in MoneyTest drive the card screens through AppDriver and check both the in-memory session and the stub server state. The base class already offers user, bindCard, loan, pay, logInAs and confirmInDialog. I don't see a test that opens a loan's detail page and goes through the payment dialog for funding, withdrawing or paying back. I want one test per flow. Each starts from LoanDetailActivity, clicks btn2 and follows into the next activity. It confirms the SMS code in the PaymentDialog, then follows into the success screen.

For funding I set up a 1000 loan from the friend. A third user pays 300 first, so the order is PARTIALLY_FUNDED. That makes the "invest remaining" toggle meaningful: it should fill et_invest_amount with 700, and the progress texts should read 30% done and ￥700 left. After confirming, I expect FUNDED, and fundedBy(me) should equal 700.00. It's important that me is a chosen friend via the loan's mobile argument. Otherwise the detail page probably wouldn't offer the support button at all.

Withdrawing needs a fully funded loan of my own. The withdraw screen should show 1000.00 as the funded amount. Afterwards the order should be WITHDRAWN with a withdrawTime set. For paying back, the loan has to be funded and withdrawn first, and then the stub clock moves forward ten days. At 12% a year, 1000 × 0.12 × 10 / 365 comes out to 3.29. So the screen should show principal, interest and a total of 1003.29. The success page names "所有参投人" as the receiver, and paidBack(friend) on the server should be 1003.29. I'll write that arithmetic as a comment, because the test relies on the stub's rate and rounding. If either of those changes, the comment explains the number.

There is a subtle problem in confirmInDialog. It currently waits until code.get() is non-null. In the payback test, the earlier pay() calls during setup probably leave a last payment SMS code in the state already. The wait would then pass at once with the stale code, and the confirm would fail or race. The fix belongs in the helper, not in each test. I'll capture the code before clicking send, then wait until it is non-null and different from that captured value. I could clear the state's code instead, but that would mean reaching into the stub from every caller. Comparing with the previous value keeps the change inside the helper. There is one edge case. If the stub ever handed out the same code twice in a row, the wait would hang, so the stub's codes should differ between sends. I still need to check that.

The bank card label loads asynchronously on each payment screen. Each test therefore waits for tv_bank_card_info to contain "尾号" before checking amounts. Otherwise the assertions could run before the account fetch returns. I also wait for the payment activity to finish before following it to the success screen.

The tests should pin down the status strings and button labels on the detail page for each order state. They should cover the displayed amounts with their formatting and currency symbol, and the resulting server-side status. They should also check the per-user funded and paid-back totals, compared through toPlainString so that scale mismatches show up.